The byte/hex helpers have duplicate entry points. There are free functions beside the ByteArray and String extensions, and a leftPad that only re-wraps padStart. Callers mix both styles, and one call in the namespace handler converts and then discards the result. The helper set should have one way to do each thing.

Right now toHexStr(bytes) and parseHex(str) are top-level wrappers, with @JvmName("hexStrOf") and @JvmName("bytesOfHex"), that only forward to the extension forms. leftPad(length, pad) calls padStart with pad[0], so it throws on an empty pad string and quietly ignores any character after the first. BeaconScanFragment calls the free toHexStr in several places. BeaconModeFragment pads the instance with leftPad(6, "0"). MainActivity calls parseHex(namespace.toHexStr()) and throws the result away, so it probably does nothing beyond the round trip.

I am removing the three wrappers rather than keeping them deprecated. That way nothing can call them by the old names. The Kotlin call sites switch to appleR.toHexStr(), a.copyOfRange(2, 18).toHexStr() and padStart(6, '0'). The wasted MainActivity line goes. padStart keeps leftPad's behaviour for any input longer than 6, since the string stays whole. The JvmName annotations suggest Java callers may exist, so I still need to search for hexStrOf and bytesOfHex. A test should check that padStart plus parseHex gives the same instance bytes for short, exact-length and long input.